The comment composer caps attached pictures with a fixed maximum. Every entry point checks against it: the gallery picker, the camera, the battle line-up picker, and the result coming back from the battle screen. The toast telling the user they hit the limit also shows that fixed number. We want the cap to follow the upload picture limit that applies to this composer, so it can differ from the hard-coded value. All entry points must enforce the same limit, and the toast must show the number actually enforced. Otherwise users see a wrong count or get blocked too early or too late.

Right now CreateCommentActivity compares mPicturesView.getDataSize() against the constant MAX_PHOTO in four places. The first is the battle tool click, before it launches the LineUpManagerSchemer picker. Two more are the permission-granted branches for photo and camera, before startPickActivity() and startPhotoActivity(). The last is the REQUEST_CODE_BATTLE result handling, before a ThumbModel is built from the returned "path". Each check uses strict less-than. Each else branch shows R.string.atlast_fourpic formatted with String.valueOf(MAX_PHOTO). So both the cap and the message are fixed, whatever limit actually applies to uploading pictures here.

The fix is to route every one of these checks, and every toast argument, through getUploadPictureLimit(). It probably lives on the AbsCreateActivity base or somewhere reachable from this activity; I still need to confirm where it is defined and what it returns by default. I'm not adding a second field or passing a number around. The existing comment on the battle branch already says the battle picture counts against the same limit as gallery and camera pictures. So one accessor that every path calls keeps them consistent. I'll update that comment to talk about the upload picture limit rather than MAX_PHOTO.

I keep the comparison as strict less-than, so an add is allowed only while the current count is below the limit. The same value goes into the toast, so the message matches what is enforced. If getUploadPictureLimit() can change at runtime, calling it at each check means the latest value is used. That is better than caching it. I should also check whether the gallery picker itself is told how many more images it may return. startPickActivity() might still pass MAX_PHOTO minus the current count, and that would let a batch exceed the new limit. Any other uses of MAX_PHOTO in the file, or in the picture view, need the same look.

Edge cases matter. A limit of zero would block every entry point immediately and show a toast with 0, which at least stays consistent. The battle result path runs after the user returns from another screen. The count could have reached the limit in the meantime, so that re-check stays, now against the new limit. A null data intent is still ignored before any limit check.

A test should set a known upload picture limit that differs from MAX_PHOTO. It should fill mPicturesView to one below the limit and check that gallery, camera and battle still proceed. Then it should fill to exactly the limit and check that each path is refused. The toast text should contain the configured limit. The battle result handler should not add a ThumbModel once the limit is reached.